The remote app config manager in the u8 package is a class called just `g`. At every call site, such as the reward-visibility check in the contract features menu, nobody can tell what it is. It should have a descriptive name that says it manages the app's remote configuration. Behaviour must not change.

Today the contract fragment builds the features dialog list and adds the reward item only when three things hold. RewardCenterUtil reports the reward as visible, N2() is false, and `com.microsoft.clarity.u8.g.q(getActivity()).p().isHideReward()` is false. That `g` is the singleton holding the remote app config, reached through `q(Context)`. The same opaque name shows up in MainPresenter, MyApplication, AppConfigUtil, RewardCenterUtil and elsewhere, so every reader has to look it up. I'm renaming the class itself to AppConfigManager. A local alias or wrapper would leave the short name in the type and keep the confusion.

Because this is a rename, every reference has to move together, or the build breaks. That includes the nested types used as `u8.g.f` and `u8.g.g_2` and the comments that mention `u8.g`. The sibling helper `h` becomes AppConfigHelper in the same pass. Here the fix is a single fully qualified reference. The singleton lookup and the isHideReward condition stay exactly as they are. A compile plus a check that the reward item still appears or hides under the same conditions is enough to test it.